The JIESHUN pull-and-invoice test only checks the bill total and the invoiced flag. It does not confirm that the tax rate on the pulled detail lines, or the tax amount on the saved item entries, survives the round trip. We want the test to cover these values too, because a regression there would produce wrong invoices.

Today the JobsTest case pulls two JIESHUN bills and loads "sim_isomerism_bill_data" by billno "JS-001". It asserts total_amount is 20.00, runs dealUpdateOpenInvoiceStatus, and then reads JIESHUN_TAX through a plain createStatement query with the order id inlined in the SQL. Nothing checks the detail data. Since the bill loader now reads a full field list, including sim_isomerism_item_data, the entries are available to assert against.

I'll assert that the first detail of the first pulled BillVo has tax rate "0.06". The getter returns a String, so the comparison is on the string. I'll also assert that the first saved item row has tax_amount 1.13 as a BigDecimal. BigDecimal equals is scale-sensitive, so 1.13 must match the stored scale exactly. For the status check I'll switch to a PreparedStatement with ORDER_ID bound as a parameter, which keeps the SQL fixed and the value separate. It needs the PreparedStatement import. The result must still be "1" after the update.